In the main screen list adapter's row-building code, each row's view holder is referred to by two names: the holder itself and a second final copy. The copy is used only inside the click and touch listeners, while the rest of the method uses the original. Readers have to check that both names point to the same row, which makes the flip, resign and swipe handling harder to follow. I want the listeners to use the holder directly, with one name throughout. Row behaviour must stay exactly the same.

Right now, once the holder is created or fetched from the view's tag, the method copies it into a final local called `rowHolder`. The anonymous listeners use only that copy. The three-dots click flips between `layout_front` and `layout_back` with the `outToLeft` and `inFromRight` animations, using `layout_back`'s visibility to pick the direction. The resign listener resets the row to its front face before it branches on the row type. The touch listener passes the event to `mDetector` and then fills in the static fields on `MyGestureListener`. The copy always holds the same reference as `holder`, so it adds a second name and does nothing else.

The copy probably exists only so that anonymous classes can capture the holder. `holder` is assigned in each branch of the if/else that either inflates a new row or reads the tag, and it is not reassigned after that. So it is probably effectively final, and inner classes can capture it directly. Before I remove the alias, I need to confirm two things. The first is that nothing between the if/else and the listeners assigns `holder` again. The second is that the project builds at a Java level that allows capturing effectively final locals. If either check fails, the better fix is to declare `holder` final where it is declared, not to keep a second variable.

The only edit is to delete the `rowHolder` declaration and use `holder` in every place the listeners referred to `rowHolder`: the flip branches, the resign reset, and the touch forwarding. I leave the listener logic alone. That includes the redundant `else if` condition in the flip code and the comments about case-sensitive matching. Changing them would turn a pure rename into a change in behaviour. Since `rowHolder` is local to this method, nothing outside it should refer to the name. A search of the file will confirm that.

A test should check that the row behaves as before. Tapping the three dots on a row showing its front face shows the back face, and tapping again shows the front face. After the resign path runs, the row shows its front face with the back hidden. A touch event reaches the `mDetector` of the row that was touched, also when the view is a recycled one. That recycled case is where capturing the wrong holder would show up.